The forum search screen no longer fits the shared base list activity. The base class's hooks and helpers for setup, list configuration, loading state, keyboard hiding, list data and load-more now go by one unified set of names. This screen still overrides and calls the older ones, so its overrides no longer match and the module does not build. It should be brought in line with the unified base so it compiles again. Its behaviour must stay exactly as it is: prefilled key, live suggestions as the user types, IME and button search, back, and tapping a suggestion.

Today this search activity overrides `initView` and `initRecyclerView` from `TutuBaseListActivity`. It switches layout state through `showLayoutState`, hides the keyboard with `hideSoftInput`, and works on the rows through a field called `adapter` (`reset`, `getItems`, `setItems`). It ends load-more through `loadMoreView.stopLoadMore`. The base class has been consolidated, and the sibling forum screens are moving to the same vocabulary: `initData` for setup, `initList` for the layout manager, `setLoadingState` for the 0/1/2 states, `onRetryClick` and `onLoadMore` for paging, a `listPresenter` that owns the rows and a `loadMoreAdapter` for the footer. Because every hook carries `@Override`, a stale name is a compile error and not a silent no-op, and that is why this screen has to move with the rest.

I rename instead of keeping shims in the base for the old names. Several screens already used different spellings for the same hook (`initView`, `initViews`, `initLayoutManager`, `reloadFirstPage`), and aliases would keep that drift alive. The fix is mechanical: `initData` with its `super` call kept first, and `initList` keeping the same `createLayoutManager()` body. `setLoadingState` takes the same numeric states. `hideKeyboard` takes the same window token. `listPresenter.clear()` stands wherever `adapter.reset()` stood. `listPresenter.getItems()` and `setItems()` are used for reading and filling rows, and `loadMoreAdapter.finishLoadMore()` replaces `stopLoadMore`.

Ordering matters more than the names. Setup in `initData` calls `super.initData` before anything touches the list. The text watcher is attached before the initial `setText`, and its `onTextChanged` immediately calls `listPresenter.clear()`, so the presenter must already exist when the prefilled key is written. That holds only if the base creates `listPresenter` inside `initData`. I'll check the base to confirm it, and confirm that nothing there still expects the subclass to set up views under the old name.

I also need to check that the new calls mean the same thing. `clear()` has to empty the rows and refresh the list just as `reset()` did. Otherwise stale suggestions could linger beside newer ones, and the watcher's comment rules that out. On the plate list screen `finishLoadMore` replaces `showLoadEnd`, so it probably marks the footer as finished. That matches the intent here, since suggestions arrive as a single page. The empty-result path in `showAppList` still leaves the list as the watcher cleared it and does not touch load-more, so it stays as it is. The error path still only sets state 2 and shows no error page, which keeps the input usable.

The other forum activities (`TutuForumPostRelevanceActivity`, `TutuForumThreadCommentActivity`, `TutuForumPlateListActivity`) are being migrated at the same time, and any remaining subclass of `TutuBaseListActivity` needs the same pass. A project-wide search for the old names is the quickest way to make sure none are left. That means `showLayoutState`, `hideSoftInput`, `adapter.reset`, `stopLoadMore`, `initRecyclerView` and `onReload`.

A test should pin down behaviour, not names. Opening the screen with `extra_search_key` should fill the field and request suggestions, leaving the suggestion panel visible. Clearing the text should hide the panel. The IME search action and the search button should each clear the list and finish with the typed text, even when it is empty. Tapping a suggestion row should return that item's keyword. A non-empty suggestion result should fill the list and end load-more, and an error should leave the screen in state 2.